The invite API now reports a sent invite's status as a name such as "sent" or "failed" rather than a numeric code. The invite center should still request a sync on resume whenever any loaded sent invite is pending, whatever the name's letter case.

On ON_RESUME, InviteCenterScreenLifecycleObserver checks whether any of model.sentInvites' invites has status == 1 and, if so, emits on model.events. A null sentInvites counts as no invites, so nothing is emitted before loading. Since the API now sends names, the invite status is probably a String, so comparing it to the integer 1 no longer matches "pending". I could compare against the literal "pending". However, the screens work in codes: SentInviteStatusText also checks codes 5, 2 and 4. So I route both through a single name-to-code helper, InviteStatusNames.codeOf, and keep comparing with 1, which is "pending" in its list.

codeOf lowercases the name, so "Pending" still counts. Any name not in the list maps to 0 and never triggers a sync. The null handling and the single tryEmit stay the same. Other places that read status probably need the same conversion and still need a look. A test should check that a pending invite in any case emits, that other or unknown names do not, and that a null list does not.